Several news list rows behave differently when tapped. The company page's own-news row and the subscription live row each carry a private copy of the picture handling and the tap-to-open-detail logic. They start the news detail screen with a plain Intent. The ordinary news row opens it through the base activity's own jump method instead. The aim is for the company news row to show or hide its picture and open the news detail exactly the way the ordinary news row does. Then all these rows stay consistent, and a future change to opening news lands in one place.

Right now `CompanyNewsItem.handle` does everything for its row. It fills the title and the comment and time line, then shows `ivPic` through `ImageLoader` with `DisplayOption.getNewsOption()` when `model.getImg()` is non-empty and hides it otherwise. It also sets a click listener on the row that builds an Intent to `NewsDetailActivity`, with the news id as "action" and the image as "extra", and calls `context.startActivity`. `SubscLiveItem` has the same block almost word for word. `NewsItem` does the same picture logic, but its click puts the same two keys in a Bundle and calls `((BaseActivity) context).jump2Activity`. So the three rows open the same screen by two different routes. That is the real inconsistency, and copying fixes into three places lets them drift apart.

My plan is to lift the picture-plus-click behaviour out of `NewsItem` into a package-private static helper there. It takes the context, the row, the picture view, the news id and the image, and the three row types call it. I pass plain values rather than the model, because `SubscLiveModel` and `NewsSimpleModel` are different types. The id and the image are all the behaviour needs. Making a shared base class would be heavier than the duplication warrants. Once the listener lives in the helper with final parameters, the `final` on `context` and on the model in `handle` is no longer needed. The now-unused imports go away: Intent, `NewsDetailActivity`, `ImageLoader` and `DisplayOption` in `CompanyNewsItem`. `SubscLiveItem` probably still needs `DisplayOption` and `ImageLoader` for its logo.

The edge case I'm taking on is the cast. The company and live rows will now require the context to be a `BaseActivity`, where before any Context worked. I still need to check which activities host these adapters. I also need to check whether `jump2Activity` does anything beyond `startActivity`. A test should confirm three things for the company row. An empty or null image hides the picture. A non-empty image shows it. Tapping the row opens `NewsDetailActivity` with "action" equal to the news id and "extra" equal to the image.